Setting a day's home base (for example a hotel) in the trip planner can hang if the day list is refreshing at the same moment. The refresh and the save each end up waiting for the other, so neither finishes and the day screen freezes. Saving a home base, and the other edits to a trip's place-list mappings, should be able to overlap with a list refresh: the refresh returns the list as it stood, then the save completes, and a later read shows the new home base first.

Right now the write paths in TripPlannerDataHelper, including updateHomeBase and the add and remove methods, open a transaction through doInTransactionIfSupported and then work with the PlaceListToPlaceListItemDao inside it. A reader such as the day-list refresh can hold the mapping DAO's monitor while it reads. I suspect the writer, once inside its transaction, comes to need that same monitor, probably through synchronisation inside the DAO. The reader, meanwhile, needs the database the writer's transaction holds. That gives two locks taken in opposite orders, which is a classic deadlock.

The simplest fix is one lock order. Every write path should take the mappingDao monitor first and only then open the transaction. A writer that arrives during a read then blocks on the monitor before it touches the database, the read finishes, and the writer proceeds. I could try to shorten the transaction or move the DAO calls out of it, but that would give up atomicity for a multi-step update like reordering a day to put the home base first. Wrapping each doInTransactionIfSupported call in synchronized (mappingDao) keeps the transactions as they are. It has to cover every method that writes mappings, not just updateHomeBase, or the same hang remains elsewhere. Events are still posted after the block, outside the lock.

The test needs to reproduce the exact interleaving without timing luck. A refresh task holds the mapping DAO's monitor and starts the save on another thread. Using ThreadMXBean, it waits until that thread is blocked on a lock it owns, and then reads. It should check three things: the read returns "[1001]", the save returns true within the timeout, and a fresh read gives "[1006, 1001]".